The column-setting screen for print templates calls its list adapters, the save-confirmation dialog and the view pager through short, unclear method names such as a, b and e. These names do not match the public API of the library classes the code imports, so the screen probably does not build against the real libraries, and nobody can tell what each call does. The calls should use the library's real method names: the same list refreshes, dialog setup, drag checks and page-change handling. Nothing should change in what the user sees.

Right now this activity talks to RecyclerView adapters, AlertDialog.Builder and ViewPager through one-letter methods. After a column or percent format is picked, printItemAdapter.a(selectedPosition, 1) refreshes one row. The drag callback compares widthAdapter.b(fromPosition) with widthAdapter.b(toPosition) and then calls widthAdapter.b(fromPosition, toPosition) after swapping the items. The page listener is added with viewPager.a(...) and overrides a method b(int). Both the pager and the tab handler refresh the width list with widthAdapter.e(). The save prompt chains a(false), a(title), b(message), b(negative), a(positive), b() and then show().

The problem is that these names only make sense if I guess from their arguments. The same letter stands for different things: b is a message setter, a negative button, a view-type lookup, a move notification and a dialog build. The names also probably do not resolve against the public API of the support libraries. The worst case is the page listener. It carries @Override on b(int), so against the real SimpleOnPageChangeListener it either fails to compile or never gets called when a page is selected. Then the width list would not refresh and tvRemainWidth would not toggle.

I'll map each call from its arguments and how it is used. The two-int refresh after a single-row edit becomes notifyItemRangeChanged(selectedPosition, 1). I keep the range form with a count of 1 rather than switching to notifyItemChanged so that the behaviour stays as close as possible. The single-int lookup inside the drag check becomes getItemViewType, and the move after Collections.swap becomes notifyItemMoved. e() becomes notifyDataSetChanged. The pager gets addOnPageChangeListener with an override of onPageSelected. In the dialog, a(false) becomes setCancelable(false), and the resource calls become setTitle(R.string.prompt) and setMessage(R.string.print_template_save_hint). The button calls become setNegativeButton for dont_save and setPositiveButton for save, and the trailing b() becomes create() before show(). I could fold create().show() into a single show() on the builder. I keep the two-step form because it is what the code already does, and it keeps this a pure renaming.

There are a few edge cases. In the drag callback, refusing a move between items of different view types only works if the lookup really returns the view type, so getItemViewType is the right choice there, not something like an item id. The table-style branch refreshes the selected row before it decides whether to clear the special widths, and that order stays as it is. Both the page listener and the tab-select handler must keep hiding tvRemainWidth when the position is 0 and showing it otherwise.

The same renaming is needed in other places that use these widgets. That includes other screens that build AlertDialogs or attach pager listeners, a permission helper, and RecyclerView item decorations. Any adapter that overrides a lettered method, such as a pager adapter's destroyItem, needs it too. I still need to check that the adapters in this screen don't override lettered methods of their own, because those would silently stop being called.

A test should check the following. Selecting a page through swipe or tab refreshes the width adapter and shows or hides the remaining-width label. Dragging between rows of different view types is refused, while dragging between rows of the same type swaps them and notifies the move. Picking a column or percent format updates only that row. The save prompt cannot be cancelled, "don't save" leaves through super.onBackPressed, and "save" calls saveColumns.